Several composables pass an empty attribute map by pointing straight at the concrete EmptyMap2.INSTANCE singleton. One of them is the product replacements content, which attaches a presenter only when replacements are shown. These call sites should get an empty map through the standard Kotlin library call instead. That removes the tie to the internal singleton.

In the product replacements body, when showRep is true, the modifier is wrapped by CommonUtils3.withPresenter with the "product_replacements" tag, the flow and EmptyMap2.INSTANCE as the attribute map. When showRep is false, the plain modifier goes through unchanged. Hard-wiring that singleton couples the call site to a concrete implementation class. What the code needs is just an empty, read-only Map. The same pattern repeats in other files. There are presenter and reversed-attribute calls, default map parameters, a layout call and a button's map argument. I'm switching all of them together so the code base stays consistent.

I'll call MapsKt.emptyMap() rather than building a new HashMap. It expresses intent, allocates nothing and keeps the read-only meaning. Where a local was typed as EmptyMap2, it becomes Map. I add the kotlin.collections.MapsKt import, plus Unit and Function2 imports. The class implements Function2, so that reference needs to resolve. A test should check that with showRep true the presenter still gets an empty map. With showRep false, the modifier should pass through untouched.